The image helper that sizes a SimpleDraweeView after Fresco loads a picture does not build against the Fresco library. It refers to listener, image-info and controller-builder classes and methods by short letter names, such as a.c, f.f, a(), a(true) and j(), that the library's public API does not have. Its callbacks are also not recognised as overrides. I want both loaders to compile against the standard Fresco API and behave as they do now. One sets a fixed width and height. The other fixes the width and scales the height to the image's aspect ratio. The share and collect screens depend on the same kind of code.

There are two loaders, and each reads the view's existing layout params and installs an anonymous controller listener. The listener has two helper overloads named `a`. One takes an id and image info and only logs "Intermediate image received". The other also takes an Animatable and applies the size. The first loader sets exactly the requested width and height. It also calls the two image-info getters and throws the results away. The second loader keeps the width and computes the height from the image's height and width, using a float cast. The comment's example is a 600x400 image at width 300, which gives 200. Both loaders then build a controller with auto-play animations enabled, attach the listener and the URI, and set it on the view.

The problem is that every library reference uses a name that Fresco does not publish. These include the listener base class, the image-info type and its getters, the static builder factory, and the builder methods. The three `@Override` methods are called `a` and `b`, so they match nothing in the real listener base class. They would not compile as overrides, and even if they did, Fresco would never call them. I will map each one to its real counterpart. The listener base becomes `BaseControllerListener` and the info type becomes `ImageInfo`. The image-info getter `a()` becomes `getWidth()` and `b()` becomes `getHeight()`, which keeps the local names `imageWidth` and `imageHeight` accurate. The builder chain becomes `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri` and `build()`. The overrides become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`.

I am keeping the current structure on purpose. The listener stays a raw `BaseControllerListener`, its overrides take `Object` and cast to `ImageInfo`, and they forward to the typed `a` helpers. I could make the listener generic over `ImageInfo` and drop the casts and forwarding. That is a larger rewrite of code that other screens copy, though, and the aim here is to make it build with unchanged behaviour. For the same reason the helpers keep the name `a`. They are plain overloads, not overrides, so the name does not matter to Fresco. I also keep the two casts to `PipelineDraweeControllerBuilder` on the builder chain. The generic setters probably return the abstract builder type, so the cast is needed before `setUri` and `build` can be chained.

Some edge cases need to stay as they are. A null image info still returns early and leaves the view at its current size. A failure still only prints the stack trace and leaves the layout params alone. The first loader still ignores the image's proportions. The second loader still relies on the float cast and truncates at the end, as its comment describes with 100*1/3 giving 33. I will not tidy up the discarded getter calls in the first loader, because that is outside this task.

Other files use the same letter-named Fresco classes, including the share activities and the collect screen. They get the same renaming, along with their EventBus calls and annotations and some service and utility method names. I still need to check those service and utility names against their definitions. I also need to check every remaining use of `a.c` and `f.f` across the project, or the build will keep failing somewhere else.

A test should cover four things. First, calling `onFinalImageSet` with a stubbed `ImageInfo` sets exactly the requested width and height in the first loader. Second, in the second loader a 600x400 image at width 300 gives a height of 200. Third, a null image info leaves the layout params unchanged. Fourth, `onFailure` does not touch them. It is also worth confirming that the controller passed to the view has the listener attached, so a misnamed override cannot fail without anyone noticing.